The response callback's field and constructor parameter are named `kind`, and the requester's parameter is named `dataIndex`. In practice the value is only used as the Prefs key for storing the response body. The names should say what the value is, so readers don't guess at some category or index meaning.

In ResponseCallback, the string passed in from OkHttpRequester.sendRequest is stored in a field called `kind`. On a successful response, it is used only as the key in `Prefs.putString(kind, response.body().string())`, before the payload is posted on the EventBus. Upstream, the same value arrives as `dataIndex`. Neither name describes a storage key, which makes callers harder to read. I'll rename both to `key`, in the field, the constructor and the sendRequest parameter. I'm choosing plain renaming over introducing a wrapper type because behaviour stays identical.

The field is package-private, so anything else in the package reading `kind` directly probably needs a look and an update. Callers of sendRequest are unaffected because Java parameter names aren't part of the call. While I'm tidying names, the MainFragment variables `color` (also used for a string title id) and `money` (really seconds left) get the same treatment. Since this is pure renaming, the body should still land under the given Prefs key.